DGraph exposes its data code and chart data only through getter methods, getDataCode() and getChartData(). That reads awkwardly from Kotlin and differs from how other values are accessed. Callers such as the custom tooltip should be able to read these values with plain Kotlin property syntax, and behaviour must stay the same.

At present the custom tooltip's updateRowData calls _graph.getDataCode() twice. It uses the result to fetch chart data from chartView and as the fallback argument to getDecimalPoint. If DGraph turns these Java-style getters into Kotlin properties, dataCode and chartData, every caller must move to property access. For the tooltip that means reading _graph.dataCode in both places. The index bounds check and the per-title loop stay as they are.

I am changing the member itself rather than adding a property next to the old getter. Keeping both would leave two names for one value, and in Kotlin a property named dataCode would probably clash with a getDataCode() function at the JVM level. Many other places also need updating: the heikin-ashi graph, where super.getChartData() becomes super.chartData and its override of chartData must still compile, both tooltip views, and the candle draw code. I still need to check the rest of the project for remaining calls. Because this is a pure rename, the key check is that everything compiles and that tooltip values and decimal places show the same as before. No new test behaviour is needed.